The login form's data binding class fails to build. It declares locals and runs code before its superclass constructor call, which Java forbids. It also imports things the project does not provide: a ViewBinder base, an unclear LiveData type, a LazyFactory text helper, and adapter and listener packages at the wrong paths. It should compile against the real androidx data binding runtime, lifecycle's LiveData type, the app's own binding adapters and the generated click callbacks. It should also behave like any generated binding, including full re-invalidation, so the sign-up screen renders and reacts to state changes.

Today the LoginFormBinding constructor calls a static mapBindings on ViewBinder, casts thirteen slots into final locals and then calls super with them. A super call has to be the first statement, so this cannot compile. The class also leans on names that do not resolve here. LiveData fields are typed as D_2, whose meaning is unclear. Text goes through LazyFactory.setText and null-safe unboxing through ViewBinder.safeUnbox. BindingAdapters comes from a bare adapters package, and ClickHandler and ClickListener from listeners. The sibling bindings (RegisterFormBinding, ItemSummaryBinding, WatchlistCardBinding) have the same kinds of problems, so I am treating this as one consistent retargeting.

For the constructor I want the usual generated-binding shape. The public constructor delegates with this(root, ViewDataBinding.mapBindings(null, root, 15, null, sViewsWithIds)). A private constructor takes the Object[] and casts each slot inline inside the super call. That keeps the mapping call ahead of super without any statements before it. Another option is a static helper per field that maps again, but that would walk the view tree more than once, so I am not doing it. The real mapBindings takes a component and an includes argument as well. Null fits both here, because the layout has no included layouts and no component. The array size stays 15, one above the highest slot, 14. I have to keep every cast on the same index as before: slot 14 is the first input, 13 its layout, 4 the error text, and so on down to 2 for the submit button. Any swap would compile and then crash at runtime with a ClassCastException, or bind to the wrong view.

The type swaps are mechanical. D_2 becomes MutableLiveData in the local holders and in the onFieldChange casts. ViewBinder.safeUnbox becomes ViewDataBinding.safeUnbox, which still treats a null Boolean as false. That matters for the footer, where n is the negation of the unboxed needsVerification value, so a missing value still shows the footer. LazyFactory.setText becomes TextViewBindingAdapter.setText. BindingAdapters moves to app.adapters, and the click types move to app.generated.callback. I still need to check that app.adapters.BindingAdapters really has setVisible with the same parameters. The item summary binding's icon call becomes setImageResource, so the adapter class is probably being reshaped too.

Extending the real ViewDataBinding through BaseLoginFormBinding also means invalidateAll has to exist. I will set dirtyFlags to 0x20 under the lock and then call requestRebind. Every update mask includes 0x20, so one bit is enough to re-run all of the bindings: 0x31, 0x32 and 0x34 for the three LiveData values, plus whatever attaches the click listener. This matches what ItemSummaryBinding gets. Assigning the flags rather than OR-ing them drops any pending bits, but the 0x20 pass recomputes everything anyway.

There are other things to look at. BaseLoginFormBinding has to accept exactly these twelve view arguments in this order and extend ViewDataBinding. Wherever the ClickHandler callback is implemented, the method name has to match the generated interface, since WatchlistCardBinding renames its handler to onClick. The coroutine imports stay as they are, but I should confirm they resolve.

A test should inflate the login layout, build the binding and check that each public field is the expected view type and id. It should set a RegistrationViewModel, call invalidateAll and executePendingBindings, and then check the error text content, the error and footer visibility, and the progress bar state. After that it should post new values to the LiveData and confirm that only the matching views update. It should also cover a null needsVerification value to pin down the safeUnbox behaviour.